When a bundle load task succeeds but returns no outcome at all, the load-bundle completion callback in CallbackDispatcher breaks instead of reporting anything to the stream. A successful task with no result should deliver an empty event to the sink, just like the other completions do.

Right now the completion handler for bundle loading decides between an error event and a normal one by checking task.getException(), then casting task.getResult() to LoadOutcome and reading its error field. If the task succeeds with a null result, that dereference fails, so nothing reaches the sink. The fix is to guard the cast: count it as an error only when there is an exception, or when the result is non-null and carries an error. A null result then falls through to the non-error path, which, going by the updated comment, posts an empty map. I'll update that comment to say so.

In the dispatcher test, I'll add a third completion with forResult(null) next to the existing null-error and ABORTED cases. It should confirm that nothing is posted before the main looper idles, and that the third event is an empty map. The first two events should stay as they are.